In the goods SKU picker, selecting a new option in a spec row sometimes restyles the wrong option as unselected. This happens when a row wraps or when the chosen item is not at its list position within the clicked row. The old option can also keep its selected flag. The previously selected option in that spec should be the one that loses its selected look and state.

Right now the click handler finds the index of the selected item in skuSpec.items. It then uses that index as a child index of the clicked TextView's parent LinearLayout. That only works if every item of the spec sits in the same row, in list order. Items appear to be laid out into several row LinearLayouts inside labelView. So the previously selected item may live in a different row, and the index then points at the wrong view. It may even point past the end of the row, and the unchecked cast could then fail. The old item's select flag is also never cleared there. The only clearing I can see is for re-clicking the same item, which the following comment describes.

I'll tag each TextView with its item in createItemView. Then, on click, I'll scan every row of labelView and restyle the child whose tag is identical to the selected item, rather than doing index arithmetic that breaks with wrapping. Rows that aren't LinearLayouts are skipped. When the old item differs from the clicked one, I set its select to false. When they are the same, I leave the flag for the existing toggle-off path to handle. A test should select an item in one row, then click an item in a later row. It should check that the first view gets style 2, its flag is cleared, and no other view changes.